The paged list screens call their custom recycler view through single-letter methods: A after a first load, B after a reload, y after a load-more succeeds, I when a load-more fails, and J to stop loading more. Nobody can tell from a call site what state the list is put into. That makes paging bugs hard to review and fix. The list widget's operations should have names that say what each one does.

In this activity the first-page request ends with recyclerView.A(totalPage), the reload path ends with B(totalPage), and load-more ends with y(totalPage) on success or I() on error. The other list screens use the same letters the same way: BabyListActivity, KnowledgeCollectFragment, HomeNewFragment and RecordListTodayByIntervalActivity. HomeNewFragment also calls J() when the user is not logged in or has no baby. From that consistent usage I read A as finishing a refresh, B as finishing a reload, y as finishing a load-more, I as a failed load-more and J as stopping load-more. I would rename these methods on the widget itself to finishRefresh, finishReload, finishLoadMore, loadMoreFailed and stopLoadMore.

I prefer a true rename over wrapper methods that sit beside the letters. Wrappers would leave two names for each operation, and callers could keep using the opaque ones. Because it is a rename, every caller has to move in the same step, including the files I have not opened yet. The compiler will flag any caller I miss. The behaviour must not change: the same total-page argument goes to the same operation. A test should check that paging and the end-of-list state behave exactly as they did before.